The ad mediation and price-reporting classes carry names that say nothing about what they are. The feed express ad holder and the price threshold reporter are both called AppModules. The full-screen video ad holder is called EcpmFormatter, although it formats nothing. The reporter's shared instance sits on a nested class named FullScreenVideoListener, which clashes with the real listener of that name. Callers such as the example code and the tests have to import these classes under aliases to stay readable. The classes should be renamed for what they do, so they can be used by their real names with no aliasing and no confusion.

Right now the example program imports the feed holder as AppModules aliased to FeedHolder, the full-screen holder as EcpmFormatter aliased to FullScreenHolder, and the price reporter as AppModules aliased to PriceReporter. The same pattern shows up in the Robolectric test. It reaches the reporter's singleton through PriceReporter.FullScreenVideoListener.host, where the nested class name collides with ad.mediation.core.express.FullScreenVideoListener, which that file also imports. Two unrelated classes share the simple name AppModules. That is why aliasing became necessary, and it makes every reference misleading.

I will rename the classes themselves rather than keep adding aliases. The feed holder becomes FeedAdHolder, the full-screen holder becomes FullScreenAdHolder, and the reporter becomes PriceReporter. The reporter's nested holder class becomes Holder, so the singleton is reached as PriceReporter.Holder.host. Renaming at the source removes the need for aliasing in every caller, including Java code, which cannot alias at all.

The constructors and the static recordEvent signatures follow the class names. The listener's field is misleadingly called ecpmFormatter, so it becomes adHolder. Comments that mention the old names need updating too: the shared-instance note inside the reporter and the doc on EcpmReporter. The reporter's two internal calls to reportWithDelay switch to Holder.host. The behaviour should stay exactly the same. Holder.host is still a single static final instance created when its class loads, and both reporting paths still go through it.

Beyond the example, I need to update the test's imports and its constructor calls for both holders, the test's reporter getter, and EcpmReporter.record. Some callers outside these files probably still use the old names, and a compile will find them.

The existing tests are enough to show nothing else moved. The full-screen test checks that eventTime is cleared on show. The feed test checks the show report string and that a render without an ad view leaves the container untouched. The threshold path checks that commits happen only after the delay. Those assertions should pass unchanged under the new names.